The boolean first parameter of the manual-input field constructors, and of the page helpers that build these fields, is called "required". The value seems to mean whether the field may be left empty. The names and docs should say what the flag means, so callers stop passing the opposite of what they intend. Behaviour must not change.

Today `ManualInputAnalysisParameterInputField` takes a `boolean required` in both constructors and passes it unchanged to the `TextInputField` super constructor. The superclass probably reads that argument as "optional", and the page helpers use the same reading. Calls like `createManualInputField(false, "gridpoints", ...)` and the `//required false` comment on the fault-type field then read as the reverse of what they do. The flag's meaning is fine; its name and the docs around it are wrong.

I'll rename the parameter to `optional` rather than invert the value. Inverting would force me to flip every call site, and missing one would quietly change validation. A rename changes no behaviour. The same rename has to reach `SingleSelectionAnalysisParameterInputField` callers. It also covers the `createManualInput`/`createSingleSelection` utilities and each page's `createManualInputField`/`createSingleInputField`, along with their javadoc and inline comments. A test should pin that passing true still lets an empty field validate and false still rejects it.